Tapping the like button on a comment header twice in quick succession sends two identical requests, and when both succeed the icon and count get flipped twice, ending up wrong. The header should reflect a single like or unlike, whatever the server reports.

Today commentLike builds a BookLikeReq from commentVo. It chooses likeType from getLikeStatus(), probably 2 to unlike when the status is 1 and a like otherwise, and fires the request. In onSuccess, any response with isSuccess() updates zanImgId and zanTxtId under v. That branch probably also flips commentVo's like status and posts the change onward. A second tap before the first reply arrives reads the same old status and sends the same request. Both replies succeed, so the update runs twice and the count drifts.

Rather than disabling the view or tracking an in-flight flag, I check inside onSuccess that commentVo.likeStatus still matches what the request was meant to change. A like is applied only if the comment is still unliked, and an unlike only if it is still liked. Otherwise the view is left alone and nothing is posted. bookReq need not be final for the anonymous callback to read its likeType, since it is effectively final, just as v already is. A test should fire two identical successful replies and check that the count changes once. It should also check that a failed reply changes nothing.